The bean-info class for the add-app-to-model wizard action still finds its property editor by looking up the editor class name as a string at runtime and caching it in a static field. This is fragile and verbose. It should reference the editor type directly, so the compiler checks the dependency and the class reads like its sibling bean-info classes.

Today, AddAppToModelBeanInfo sets up the "operationType" property descriptor in getPropertyDescriptors. To pick its editor, it reads the static cachedEditorClass. If that field is null, it calls Class.forName with the fully qualified name of the InstallShield StringEnumerationPropertyEditor, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. BEANCLASS is already set from AddAppToModel.class, so the editor lookup is the only string-based loading left. It hides the dependency from the compiler, and a misspelled name would only show up at runtime. I'm making the same cleanup in AddActionToModelBeanInfo, which had both this editor lookup and a string-based bean-class lookup.

I'll import StringEnumerationPropertyEditor and pass StringEnumerationPropertyEditor.class to setPropertyEditorClass. Then the cachedEditorClass field goes away. A missing editor class still ends in a NoClassDefFoundError. The difference is that the reference is now checked when compiling. The local variable c may no longer be used here, so that needs a look. The enumerationValues triples and the other descriptors stay as they are. A test should check that the "operationType" descriptor reports StringEnumerationPropertyEditor as its editor class and that getPropertyDescriptors still returns three entries.